Two bottle texts are broken. The help line for giving an exp bottle sits under the wrong key and shows the wrong usage, with amount first and a skill name. The real command takes a player name and then an amount. Also, when a booster is active, drinking a bottle should say how much bonus exp it added, but no such suffix text is defined. Players see misleading help and no booster feedback.

In TextConfig the bottle help is registered under Help.Commands.Skill.Skills.Bottle.Give. That puts it inside the Skills group, and its text reads "<amount> <PlayerName> <SkillName>". The bottle give command actually takes a player and an amount, and the tests expect the message "/MegaSkill bottle give <PlayerName> <amount>". I'll move the key to Help.Commands.Skill.Bottle.Give and fix the text. The help output lists lines in key order, so this move changes where the line appears. The help test probably checks that the bottle line comes after the header and before Details, and that the console gets 23 lines in total. I should confirm that the key moved rather than got duplicated.

The bottle handler in ExperienceListener asks for a booster suffix under Base.Language.Bottle.Exp.Message.BonusSuffix, and nothing registers that key. That path also nests under a key that is already a string. So I'm adding Bottle.Exp.BonusSuffix as a sibling of Message, using the %Exp_Bonus% token, and pointing the listener at it. Making it a separate key lets the suffix be left blank when no booster runs. The bottle's granted exp should also include the bonus. Tests should pin down the help text and order, and check that a bottle drunk under a booster above 1 shows the suffix.